The path of the custom title font is typed out as a literal in several places, including the login screen, the app setup and a news fragment. Post category names and news category ids are repeated the same way. If a value changes, every copy must be found by hand, and a missed copy can break a screen.

Right now LoginActivity's initTypefont builds its Typeface from the asset path "fonts/FZZYSJT.TTF" written inline. App.initTypeFace, App.getFontResponse and ZwNewFragment.setIndicator write the same path inline too. The publish activities pass literal barName strings such as "JobRecruit" and "HouseRent", and ZhengWuActivity and ZhengwuTopView pass the ids "605", "606" and "607" as literals. I'll point every one of these at shared constants in the existing CODE config class. Here that means importing CODE and passing CODE.CONT_TITLE to createFromAsset.

CODE.CONT_TITLE has to hold exactly the current path. createFromAsset throws if the asset is missing, and App calls it outside its try block, so a wrong value would fail hard. Holding the values in one place is what I want, rather than having each class keep its own private copy. A test should load the typeface through the constant and check that the barName strings and cids sent to the server stay the same.